The Compose helper functions here, RenderContent and RenderBackground, talk to the composer through short, unclear names: the composer is typed p3.f0_2 or p3.j_2, its calls are e0, f, h, T, Y, B, W, O, m0, r, s and j, and function parameters are lj1.p_2 and lj1.l_2. Nobody can tell from reading what each call does to skipping, defaults or remembered values. I want these functions written against the readable Compose runtime and Kotlin function types, with unchanged behaviour, so the skipping and default logic can be reviewed and kept in step with the other screens.

Both functions follow the same pattern today. They cast the incoming composer to p3.f0_2 and open a restart group with e0 and a fixed key. They build a dirty mask, three bits per argument: either f or h compares the argument, giving the upper or lower value of the slot. They then call T with the force bit and a "something changed" test. Inside, Y and r wrap the defaults block, and B and W decide whether defaults are skipped. O and m0 hold the remembered default content, and j reads ThemeLocals.localColors. At the end, s closes the group, and its result gets a restart lambda put into a field named d.

Nothing in this is wrong as logic. The problem is that every meaningful step hides behind a one-letter name. Other functions that work the same way, such as layout in SignupVideoProcessorContentKt, AnimatedSection and PowerContent, are getting the same treatment. This file would be left as the odd one out if I skip it.

The plan is to name each call by what it does. e0 becomes startRestartGroup and s becomes endRestartGroup, which returns a ScopeUpdateScope. f becomes changed and h becomes changedInstance. Y and r become startDefaults and endDefaults, B becomes getDefaultsInvalid and W becomes skipToGroupEnd. O and m0 become rememberedValue and updateRememberedValue, and j becomes consume. T becomes shouldExecute. lj1.p_2 and lj1.l_2 become Function2 and Function1, including the cast of the remembered default content. I keep the split between changed and changedInstance exactly where f and h stood. Lambdas such as function2, composableLambda2 and viewModelShape are compared by instance, and values like modifier, bounds and colors by equality. Merging them would quietly change when the body reruns.

The trap is shouldExecute. T takes the force bit first and the boolean second, and shouldExecute takes them the other way round. So each call site has to swap them: the comparison against 1170 or 599186 goes first, and dirty & 1 or flags & 1 goes second. Passing them through in the old order would not compile against the real signature, since the int would sit where the boolean is expected. I will also stop assigning the restart lambda to a field. I will hand it to updateScope instead, with the same cz0.b_2 and b31.s_2 arguments and the same trailing 8 and 3. The group keys, the bit masks, the repacking of slots for kd_2.a and i3.u3_2.b, and the default-filling branches stay exactly as they are.

Some names I leave alone because I can't yet name them with confidence. These are f4.q_2 for the modifier, z3.c_2, rj1.a_2, the sentinel p3.i_2.a that rememberedValue is compared against, and the inner callees. The cast of composer to Composer becomes redundant, but it is harmless, so I keep it for now. The comments still mention T, W, B(), O() and m0. They probably need updating so they match the new calls. Imports elsewhere in the file may also need the Kotlin and Compose runtime types added.

For testing, the thing to pin down is that skipping still behaves the same. With every slot at its lower value and bit 0 clear, the body must be skipped. If one argument differs or the force bit is set, it must run. A defaulted modifier, content or colors argument must still take its default. And the remembered default content must be created once and reused on recomposition. A pass that recomposes with equal arguments and then with one changed lambda would cover the changed versus changedInstance split.